Every server address in the app is hard-coded, including the image host, the OA and CRM APIs and the OSS endpoint. Pointing a build at another server means editing source in many places. We want one runtime setting that redirects all of them, so that a test or staging server can be used without code edits.

Today GlideUtil.loadNet builds the image URL by appending the caller's url to a fixed literal host, and passes defaultRes as both Options arguments. The same pattern repeats elsewhere: the Retrofit base URLs in HttpRequest and HttpRequestCrm, several CRM presenters, CrmFilterActivity and the OSS endpoint each name their own literal. There is no single point of override, so swapping servers means touching every site.

I'll add a small static helper in a constants class. It takes the code's host and returns the "oa.server" system property if that is set, or the given host if not. Each literal gets wrapped in place, which keeps every default readable at its call site. I prefer this to a single shared base-URL field because the code names several different hosts, and those also differ between http and https. When the property is set it replaces every host, so it must end in "/", because loadNet simply concatenates url after it. A test should pin down both branches. With the property unset, the built URL must stay exactly as today. With it set, the image URL should be the property value followed by url. The remaining literal call sites in files I haven't touched still need checking.